The game screen and other screens compare touch event types, bug states and the pause result against bare numbers such as 1, 2 and 10. That makes the input and state logic hard to read and easy to break. It should use the framework's named values instead, with no change in behaviour.

In GameScreen, both the game-over loop and the pause loop test event.type == 1 to decide that a touch has been released before mapping it through guiCam and hit-testing the buttons. The 1 is meaningless unless you know the framework's numbering. If that numbering ever shifts, these checks would quietly react to the wrong event. Input.TouchEvent already defines TOUCH_UP, so comparing against it makes the intent clear and ties the check to the framework's own definition. I am not adding a local constant or a helper, because a copy could drift from the framework.

The same clean-up runs across related files. MainMenuScreen gets the TOUCH_UP check and Game.TAG for logging. WorldUpdate and WorldRenderer get the Bug state constants, and WorldUpdate returns GameScreen.GAME_PAUSED in place of 10. That value has to match what GameScreen compares against, so I need to check that side. Behaviour should stay identical. A test should pin down that a release on a button still fires it and a press alone does not.